On the timeline, three entry points do nothing when tapped. Tapping a story highlight, opening the stories gallery, and picking the "post labels" item from the menu all leave the user on the same screen. A highlight tap should slide up the stories gallery for that highlight, the gallery entry should open it empty, and the labels item should slide in the post labels screen.

Right now `onHighlightViewClicked`, `openStoriesGallery` and the "post.labels.item.id" branch of the menu handler in `TimelineFragment` have bodies that are fully commented out. They were parked until `StoriesGalleryFragment` and `PostLabelsFragment` could build, so the callbacks fire and nothing happens. `PostLabelsFragment` now builds on `ListBindingFragment` and has its binding, `FragmentPostLabelsBinding`, including the search view. `FragmentClickListener` now takes a plain `Fragment` and handles the labels screen's add button. `MultiRoleHelper`'s search code now calls `getViewModel()`. Since those pieces are in place, I can uncomment the existing navigation calls as they are. The gallery and highlight calls use `FragmentNavigator.pushSlideUp` and labels uses `pushSlideRight`, with the tags "StoriesGalleryFragment" and "PostLabelsFragment".

I am not rewriting the navigation. The commented code already describes the intended transitions, and keeping them avoids drift. `StoriesGalleryFragment` still needs a check that it compiles and implements its base's abstract members, since that was the stated blocker. The `apply` block in the highlight path should still hand over the highlight data. The label touch helper stays parked. A test should confirm that each of the three actions adds a fragment with the expected tag.